When saving records from the start-date and day-count screen, an unparseable start date should simply produce the existing "日期或天数有误" toast. Today that outcome depends on catching any exception thrown while parsing. The date check should state that outcome directly, while accepting and rejecting the same inputs as before.

The save handler currently wraps `format.parse(start.text.toString())` in `runCatching { … }.getOrNull()`. A bad date only turns into null because the single-argument `parse` throws `ParseException`. The wrapper also swallows any other throwable, which hides what the code really means. I will use the `parse(String, ParsePosition)` overload starting at position 0. It returns null when nothing can be parsed, so the existing `date == null || count < 1` guard and its toast work unchanged. The `java.text` import has to widen to bring in `ParsePosition`.

Accepted input should stay the same. Both overloads parse from the start of the string and ignore trailing text, so a valid date with extra characters after it is still accepted. Empty or malformed text gives null in both cases. A test should check three things: garbage in etStartDate shows the toast and saves nothing, an empty field does the same, and a valid date with N days saves N consecutive daily records.